The profit screen's loading code uses reactive calls with unclear names (h_2.a, .c, .a, .b with e.a.h.b_2.Pk()) and calls the user API through a wallet method name that the API is moving away from. Nobody can tell what the chain does, where the work runs, or when the loading dialog goes away. It should read as plain RxJava against the current user API, with the same behaviour. That behaviour is: three requests combined into one profit result, an optional dialog, work done off the main thread and results delivered on it.

Right now loadProfit builds three user-API requests keyed by the session user's pid: the wallet via getUserWallet, then getReward and getTeam. It hands them to h_2.a together with a lambda that merges them into a userProfit object. It then chains a subscribe-time hook that shows the loading dialog when showDialog is true, and an action-taking hook that dismisses it under the same flag. Next comes a scheduler call through e.a.h.b_2.Pk(), then observeOn with AndroidSchedulers.mainThread(), and finally the CallbackObserver wrapping ProfitCallback. The names hide the meaning. From the shape, h_2.a reads as a three-way zip, .c as doOnSubscribe, the dismiss action as doAfterTerminate, and Pk() probably as the IO scheduler. I'm rewriting the chain with Observable.zip, doOnSubscribe, doAfterTerminate, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, in the same order and with the combiner unchanged. The unclear h_2 import gives way to Observable.

The wallet request moves to getWallet. The user API interface has to expose that name, so I need to check it and any other callers of getUserWallet. Other fragments, such as MissionHallFragment and HomeFragment, are being converted the same way and need the same care.

A test should pin down that the dialog is shown and dismissed only when showDialog is true, and that it is dismissed after both success and error. It should also check that the three responses still zip into one profit result delivered to ProfitCallback on the main thread.